The visit list item binding, like several other generated-style binding classes, depends on a set of in-house helpers for text, images, drawable lookup and visibility. These helpers are scattered across packages with different names and duplicate what AndroidX data binding and AppCompat already provide. This fragments the codebase and makes the bindings harder to keep consistent and maintain. Each binding should use the standard AndroidX adapters and AppCompat drawable loading, plus one shared visibility helper, with no change to what any visit item displays or when its parts are shown or hidden.

Right now VisitItemBindingImpl pulls in ResourceResolver to pick the icon drawable (ic_time when the visit is available, ic_cuisine otherwise). It uses TextBindingAdapter to push the adult, code, visit length, child, about-title and cuisine strings into their TextViews. It uses ImageBindingAdapter to set the icon, and app.ui.ViewVisibility to turn the availability flag into a visibility for detailsGroup. BindingAdapters from app.binding drives the time, subtitle and group visibility. The other binding classes follow the same pattern but import their helpers from different packages, such as app.bindingsupport, adapters, app.bindings.VisibilityConverter and app.styling. So the same idea has several homes.

The root need is consolidation. The wrappers duplicate what androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable already do. I could point everything at one surviving in-house copy instead, but the framework versions are already a dependency, they are maintained upstream, and AppCompatResources also handles vector drawables on older API levels. The one thing without a direct framework equivalent is the boolean-to-visibility conversion, so I keep a single shared ViewVisibility in the bindings package. Here that means the detailsGroup line still calls toVisibility. BindingAdapters.setVisible stays as it is, from app.binding.

The behaviour must not drift. The computed values stay untouched: visitChildTextNotNull, visitVisitLengthTextNotNull, the TextUtils.isEmpty-based adult check, and cuisineTextValue choosing title_normal_entry when available. Only the adapter calls change. I want to confirm that TextViewBindingAdapter.setText treats a null or unchanged CharSequence the same way the old wrapper did. The framework version skips setting text when old and new are equal and treats null and empty as equivalent, so that needs a look against the old helper. I also need to check that ImageViewBindingAdapter.setImageDrawable accepts a null drawable the same way. It probably does, since getDrawable can return null.

Other bindings move at the same time. In the ticket detail binding, setBackground goes to ViewBindingAdapter. In the password input binding, the text getter becomes TextViewBindingAdapter.getTextString. VisitDetailBinding swaps VisibilityConverter for ViewVisibility. Once every caller is migrated, the old helper classes should have no remaining users, but I still need to search the rest of the project before deleting them.

A test should bind a visit item in each state and assert that nothing changed. For an available visit it should show the ic_time icon, detailsGroup visible and the title_normal_entry cuisine text. For an unavailable one it should show ic_cuisine with the about title as the cuisine text. An empty but non-null visit length should still show timeText. A null child text should hide subtitleText, and an empty adult text should hide timeGroup.